The new trading account screen no longer builds. Several design-system calls on it use argument names that the components do not declare: the nav bar, each platform, type, currency, leverage, risk-strategy and order-execution select, the create button, and the loading spinner. The question-circle icon tint also points at a colour token that does not exist. The screen should compile again and look and behave exactly as it does now. The back arrow and the create button must still reach the view model, and the selects and spinner must keep their current content.

Right now the screen talks to the shared components with argument names that do not match their declarations. NavBar gets stateIcon and stateTitle, and NavBarTitleState.Texts gets text. Each Select gets uiState. Button gets stateUI, and its ButtonStateUI gets clickListener. Spinner gets stateUI. The info icon's tint reads AppThemeParam.colors.iconSecondary. Kotlin rejects a named argument that the callee does not declare, so every one of these calls is a compile error, and the screen cannot build.

The cause is a mismatch with the component APIs. The other call sites being fixed alongside this screen point to the names that are probably right. NavBar takes iconState, titleState and content. Button takes buttonStateUI, with ButtonStateUI using text and onClick. Card takes uiState with backgroundColor. ActiveCell takes state. Going by that, I expect NavBarTitleState.Texts to take title, Select to take state, Spinner to take spinnerStateUI, and the colour token to be iconsSecondary. I still need to check each declaration before I rely on these names, especially Select, Spinner and the colour token, because no other call site confirms them.

The code allows two other fixes, and I am taking neither. One is to add overloads or deprecated aliases to the components so the old names still work. That would leave two spellings for every parameter, while the rest of the feature is already moving to one. The other is to drop the names and pass arguments by position. That compiles, but it reads worse and breaks quietly if parameters are ever reordered or a new one with the same type is inserted. So I keep named arguments and only correct the names.

One spot looks wrong but is correct. The select's outer argument becomes state = SelectUiState(...), and inside it there is still a field called state = SelectState.Empty. They are different parameters on different types that share a name. The inner one, together with type, SelectType.FilledLabel's label and SelectType.Filled's text, seems to match the declarations already, so I leave them as they are. The lambdas vm::clickBack and vm::createTradingAccount stay the same; only the parameter names that receive them change. ButtonStateUI's modifier, size, style and state, and SpinnerStateUI's size and type, are not touched. For the tint, I need to confirm that iconsSecondary is the same colour the old name was meant to be, not a similar token with a different value.

Beyond this screen, the same kind of mismatch exists across the feature: the MT4 screen, the Islamic account bottom sheets and the DordaVex screen. They are being brought into line at the same time, so the module compiles as a whole. I should also check that nothing else in this file still uses an old name, such as other NavBar or Select calls further down.

For tests, a successful compile is the main check, but I would also pin down the wiring. Tapping the nav bar arrow should call clickBack, and tapping the create button should call createTradingAccount. The risk-strategy select should show the selected strategy's name, or an empty string when there is none. The spinner should show while loading. A screenshot test would catch a tint change on the question icon if the colour token turns out to be different.